In the goods detail activity, the customer-service action calls routing and toast helpers through short, meaningless names such as `a_2.c().a(...)` and `ToastUtils.u(...)`. Nobody can tell what these calls do without digging into them. They should read as the ARouter and Utilcode calls they really are, matching what the rest of the app is moving to, with no change in behavior.

In `OrderGoodsDetailActivity`, the contact-support handler opens an IM chat when `shopDetail?.rong_cloud` is set. To do that it looks up the `/im/im_service` provider through `a_2.c().a(...).navigation()`. When there is no cloud id and no `contacts_phone`, it shows "暂无客服电话" through `ToastUtils.u`. Otherwise it requests CALL_PHONE through `l_2`. The `a_2` and `u` names are unclear. Their call shape matches ARouter's `getInstance().build(path).navigation()` and Utilcode's `showShort`, and the ActionRouter, JsBridge and GoodDetailActions files are being moved to those named forms at the same time. For consistency I'll use the same forms here: swap the `v1.a_2` import for `ARouter` and call `ToastUtils.showShort`.

I'm leaving `l_2` alone. It is unclear which permission API it maps to, and guessing wrong would change how the dial flow and `PermissionCallback` behave. The cast to `ImService`, the route path, the toast text and the order of the branches all stay exactly as they are. A check should confirm that the IM service still resolves and that the toast appears when neither a cloud id nor a phone number is set.